The byte-array constructor of HTMLManifest uses terse names: `d` for the raw data and `str` for the decoded text. Readers have to stop and work out what each one holds. Rename them to descriptive names so the parsing code reads clearly. Behaviour must not change.

The constructor takes a byte array named `d` and decodes it with StringUtils.stringWithData using "UTF-8" into a local `str`. If the decode is non-null, it splits `str` with componentsSeparatedByNewlineCharacters and checks that the first line begins with "CACHE MANIFEST". That header must be followed either by the end of the line (length 14) or by a whitespace character at index 14. The logic is fine; only the names hide intent. I'll call the parameter `data` and the decoded string `text`. That matches the vocabulary of stringWithData and reads naturally at the split call.

This is purely local. The parameter name is not part of the constructor's signature for callers, so nothing else in the project needs to change. `text` has to be updated in both the null check and the split call. I should make sure neither new name shadows a field of the class; that still needs a look. No new test is needed. The existing manifest parsing tests, if any, should pass unchanged, which pins down that the header detection stays the same.